The scale-ratio buffer passed to glUniform2fv is misspelled `rationVector` in FaceMeshMaskManager and across the other renderers and mask managers. Rename it everywhere to the correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

In FaceMeshMaskManager the private FloatBuffer `rationVector` is allocated with capacity 8 and filled with scale.first and scale.second. Its doc comment says `flip` then sets the limit to 2, so glUniform2fv on oneMaskScaleUniformRatioHandle reads only the x and y scale. The name is a typo for "ratio": it sits beside handles such as oneMaskScaleUniformRatioHandle and comments about a scale ratio, and it reads like "ration". I'll rename it to ratioVector. It's private here, so only its declaration and the one glUniform2fv call in the draw path need to change.

The same misspelling appears in many other classes, including RegularMaskManager, MedianFilterManager, AverageColorManager, BaseBeautifyRenderer, the reshape renderers, the body effects and the Java grids. Those that don't declare the field probably inherit it from a base class such as BaseBeautifyRenderer or ElementGrid. Every declaration and every use has to change together, or the build breaks. Nothing functional changes, so a successful compile is the main check, plus a search confirming no `rationVector` is left anywhere.